Code in the app still logs through a logger type called `Logger9`. The numeric suffix is meaningless, it reads like a leftover, and it makes call sites look like they use a special variant instead of the one project logger. We want every place that imports or calls `Logger9` to use `Logger` instead, in this view model and in the other classes that log. Log levels, messages and control flow must not change. The goal is that newcomers see one obvious logging entry point and that grepping for logging finds a single consistent name.

Right now `ArticlesYouSharedViewModel` imports `unnamed.Logger9` and calls it in several places. It calls `logInfoWithArgs` when the gift refresh returns `GiftsResult.GiftsError` or throws, when the standard-share history refresh returns `ShareState.ShareError` or throws, and when `OffsetDateTime.parse` fails on a share date. It calls `logVerboseMessage` when a reshare fails, or when a reshare comes back with a null or empty code. None of these logs affects behaviour. They only record that the code is falling back to the cache, dropping the reshare without showing any UI, or returning null for a share date it cannot parse. It is unclear why the suffix exists. The fix is purely a rename at every call site.

I could keep `Logger9` as an alias of `Logger` so call sites don't move. That would leave both names around, though, and the whole point is a single name. So I'm changing the import to `unnamed.Logger` and pointing each call at it. The method names and arguments stay exactly the same, which assumes `Logger` exposes `logInfoWithArgs(Throwable, String)`, `logVerboseMessage(String)` and, for other files, `logDebug` with format args and `logVerboseMessage(String, Throwable)` with matching signatures. That still needs a look where `Logger` is defined. `NewsletterOnboardingRepositoryImpl` also calls with named arguments `t` and `message`, so the parameter names have to match too.

The same swap applies across the codebase: `SharedArticleManager`, `AudioPlaybackController`, `FullLengthVideoResolver`, `ArticleCacheLogoutCleaner`, the Zone 3 carousel composable, the global-resources error helper, the newsletter repository, and the Java `ShortcutPublisher`. Java resolves the name through its import, so its import line has to change as well. A few Kotlin files had a blank line after the old import. Tidying that doesn't matter to behaviour. I'll grep afterwards for any remaining `Logger9` so nothing is left unresolved. Once it is gone, any leftover reference simply fails to compile.

The cancellation handling around these calls stays as it is. `CancellationException` is still rethrown before the generic catch, and `ensureActive` still runs before logging in `AudioPlaybackController`. Tests don't need new assertions beyond a successful build. The existing view model tests should still pass. If any tests mock or verify `Logger9`, they need the same rename. It is also worth a check that the refresh-failure paths still fall back to the cache, and that an empty reshare code still sends nothing to the share sheet.